The invoicing settings panel reports unsaved changes, or may fail, when numeric fields are empty. An empty integer or decimal field is stored with no value, and comparing it against an empty field afterwards counts as different. The panel should treat a missing stored value like an empty field, so an untouched empty field is not reported as modified.

Today integerTextFieldDiffersFromProperty and doubleTextFieldDiffersFromProperty return true whenever the stored value is null and the normalised text is non-null. If both are null, the second clause calls equals on the null stored value, which throws. An empty field is probably saved as a null property value, and getTextAsIntegerString or getTextAsDoubleString probably gives a non-null string for empty text. So a freshly saved empty field looks changed on the next check. The fix is to turn a null stored value into an empty string before the comparison, with one equals check left. The field side already turns non-matching text into "". That makes null and "" the same on both sides. I am not adding a separate null branch, since the old one is what gave the false result.

Edge cases: text that does not parse, such as 3x, becomes "", so it equals a null or empty stored value and differs from a stored 30. If the normalised field string can itself be null, StringUtilities still has to cope with it; I should check that. The details panel has the same kind of mismatch between save and isChanged for clearing and account numbers. Those should be stored without non-digits. Tests should cover both methods: null stored with empty text gives false, null stored with 30 gives true, 30 with 30 gives false, and 30 with 3x gives true.